The main-screen test helper that "plays songs from the library" does not use the library at all. It stuffs the song list into the playback screen through a static setter and calls its result handler with hard-coded request and result codes. Tests built on it therefore never open the library, never select a song and never close the library with a result. A broken Add button, song list or hand-over would still pass. I want the helper to go through the library the way a user does, so the main-screen tests cover that path end to end.

Today `playFromLibrary(screen, first)` calls `PlaybackActivity.setSelectedFiles` with the test's `paths`. It then invokes `screen.onActivityResult(107, 3, ...)` with a "play position" extra, and waits until the player's title matches the chosen song and the queue cursor holds every path. That proves the screen can consume a result. It does not prove the library produces one. The codes 107 and 3 are copies of whatever the screen and library agree on, so the test can drift from the real protocol without noticing.

I'll make the helper walk the real route. It clicks the screen's "add" view and takes the intent from `getNextStartedActivityForResult`. It builds a `MusicLibraryActivity` from that intent and moves the pager (id 123) to page 1, the Songs tab. It gets the `SongBrowserFragment` through the adapter's `instantiateItem` and waits until its list adapter has more rows than there are paths. The first row is the shuffle entry, so "more than" is the right bound. Any smaller count means the songs haven't loaded yet. After that, "cancel", the button that acts as Play here, closes the library. The screen then gets `receiveResult` with the library's own result code and intent. The codes stop being guessed and come from the library itself.

Selecting a song is the tricky part. A plain item click probably plays a single song. Per the library's behaviour, a touch at the row's right edge selects it instead. So before `performItemClick` I send a DOWN and then a CANCEL at `list.getWidth() - 1`, which lets the list record a right-edge touch without completing a gesture of its own. I match rows by the title view's text, not by position, because the list's sort order need not follow `paths`. Titles come from a small helper: "Song " plus the first character of the file name. I'm reusing the existing naming rule rather than inventing one.

Order matters. The helper loops over `paths` in order and selects each matching row in that sequence. So the first song handed over is `paths[0]`, and the wait now checks the player title against `title(paths[0])`. This is also why the `first` parameter goes away. The user doesn't pick a start position in this flow. `playFromLibraryInReverse` already rearranges `paths` before calling, so its reversed order should still come through. One edge case: if two files shared a first letter, both rows would match and both would be selected. The fixtures probably use distinct letters, but I should keep that in mind.

Other changes follow. Callers in the playback tests drop the second argument. The unused `Arrays` import goes. New imports come in for `ViewPager`, `ListView`, `MotionEvent`, `SystemClock`, `R` and the library classes. The library fragment's `listView` has to be reachable from the test package, which still needs a look.

The tests should pin down three things. Once the result arrives, the queue cursor count equals `paths.length`. The player's title is the first selected song. The library itself leaves the queue alone and only hands the songs over, so the screen's handling of the real result is what fills the queue.